The Unlock tool does not do its job. When you pick a password-protected PDF, the confirm dialog shows a check box and has no place to type the password. Even when the right password is given, the file on disk still asks for one afterwards, because the password is only checked and nothing is saved. Unlocking should ask for the password, show the error line and keep the file locked when the password is wrong, and rewrite the file without its password when it is right. The single-file and merge pickers that feed these tools also need test coverage.

Right now the unlock path stops halfway. `SingleSelectPageAct` opens a `ConfirmDialog` for a locked record. That dialog's OK button only ever dispatches `ClickDispatcher` case 4, which runs `onConfirm` when the box is checked. The dialog has a `callback`, but no control hands it a typed password. The existing test reaches around that by invoking `dialog.callback` directly. After the right password, that test asserts the file still needs one, because `PdfDocumentHolder.promptAndAuthenticate` only authenticated. That test records the gap, and I don't want to keep it.

The dialog already knows when it is acting as the unlock dialog, because `callback` is set. So I am not adding a separate password dialog. `initListeners` branches on the callback. Without one, OK keeps its case-4 listener. With one, the check box is hidden, the `PasswordView` (`R.id.password_view`) is shown, and OK passes `password.passwordText` to the callback. The callback then shows the error line on a wrong password, or closes the dialog on a right one. On the holder side, authenticating with the right password has to be followed by a save that drops the encryption, using MuPDF's decrypt save. The reader's print path should benefit from the same decrypted write: print can then hand a decrypted copy in the print cache to PrintManager.

The test should drive the dialog the way a user does, not call the callback. It sets `passwordText` on the view and clicks `btn_confirm_ok`. On "wrong", it checks that `tvError` is visible and that MuPDF still reports `needsPassword()`. On "pw", the save runs off the main thread, so idling the looper once is not enough to wait for it. I mark the record `pinned` before opening it and wait until the save clears that flag. Then I check that the file no longer needs a password and that PDFBox still counts its 2 pages, so the rewrite has not lost content.

The pickers read their rows from the document store that `AllDocumentFocus.viewModel` holds. Under Robolectric, `AllDocumentFocus.onCreate` probably stops before it sets that field. So every test gets an `@Before` that installs a fresh `home.FileListViewModel()`. A fresh store also keeps one test's files from leaking into the next.

With the store in place, I can pin down both pickers. For the single picker, in `SINGLE_PAGE` mode, I put two PDFs into the store with `showItems(1, files)`, then measure and lay out the recycler so its rows exist. I expect exactly 2 children. A tap on a row should start `SplitSelectPageAct`, carrying one of those records under the hidden `""` key. For the merge picker, I open `MultiSelectPageAct` with no extras, the way the home tools tile opens it. I expect 2 rows. Tapping the second row and then the button should start `MergeSelectPageAct` with a serializable list holding exactly `adapter.items[1]`. That shows the tap checked that one item, and that only the checked item is passed on.

A smaller cleanup also belongs here. `SingleSelectPageAct` shifts by three lines, so the KDoc on the hidden-keys crash test has to point at 60-61 instead of 57-58. The `ClassCastException` that test expects should not change. The new tests need imports for `Before`, `AllDocumentFocus`, `MultiSelectPageAct` and `PasswordView`.